The serialization methods in AndNotTypeImpl store the size of the _Query list in a local variable called idx_Query. The name reads like an index, but it holds the loop bound, which makes the loops harder to follow next to the real counter idx. The variable should get a clear name that says it is the list length. Serialization behavior must stay exactly the same.

Three methods repeat the same pattern: serializeBody, serializeAttributes and serializeURIs. Each computes the size of _Query, or 0 when the list is null, and stores it in idx_Query. It then walks idx from 0 until it equals that value and passes each element, cast to JAXBObject, to the matching context call with the name "Query". The trouble is the name. idx_Query looks like a second index sitting beside idx, when it is really the fixed count the loop stops at. I'm renaming it to len in all three methods so the bound reads as a length. I'm not rewriting the loops as for-each or indexed for loops. The code relies on the null guard, and keeping the rename separate from any control-flow change keeps the risk at zero.

The logic stays the same: the null check, the != comparison, the post-increment inside get, and the cast are all unchanged. Nothing outside these methods refers to these locals, so no callers are affected. Other generated Impl classes probably use the same naming and could get the same treatment for consistency, but each one needs a check. A test should serialize an AndNotType with a null _Query, an empty list and several queries, and confirm that the body, attribute and URI output is unchanged and the elements keep their order.